Several small getters in SkinUtil assign a result to a local variable only to return it on the next line: the parsed color, the pressed-state selector drawable, the current skin id, the main color hex and the main color id. One of these locals is misspelled "skyinId". The redundant temporaries add noise and draw lint warnings. Please tidy these methods so each returns its value directly, with no change in behavior.

Right now getColorFromString normalizes the string, stores Color.parseColor's result in colorInt and returns it from inside the try. The selector helper stores the result of DrawableUtils.createColorSelector(normalBg, pressedBg) in a StateListDrawable local. getCurrentSkinId keeps ThemeHelper.getThemeStyle(context) in skinId. getCurrentMainColorHex puts the skin id in the misspelled skyinId before calling getSkinColorHex, and getCurrentMainColorId does the same with currentId before getMainColorIdForSkin. None of these locals is read twice or changed, so each can be inlined into its return statement.

The one place that needs care is getColorFromString. Color.parseColor has to stay inside the try, so that a bad string still falls into the catch, which logs and switches to "#262626". Returning the call directly keeps it there. Inlining also keeps the order of evaluation in the other methods, and the null-context path is unchanged. I'm not renaming anything or touching other methods. Existing tests of these getters should pass as they are. A test worth pinning down is that an invalid color string still gives the fallback color.